When unpacking an update archive, the extraction loop works out each entry's canonical path twice to decide whether the entry lies inside the target directory. It should work it out once per entry. Extraction and skipping behaviour must stay exactly as it is.

For each zip entry the loop builds a File from the entry name. It then evaluates `newFile.canonicalPath.startsWith(targetDir)` in the directory branch. For any entry that is not a directory, it evaluates the same thing again in the else-if branch. `canonicalPath` resolves against the filesystem, so that is a second lookup for every regular file. It also repeats the check that the comment says decides whether an entry is skipped.

I'll put the result in a local `insideTargetDir` and use it in both branches. The branch order stays the same: directories inside the target are created with `mkdirs`, other inside entries get their parent directories created and are written through the `FileOutputStream`, and anything else falls through untouched. I am not merging the branches or changing the prefix comparison, because the aim is only to drop the duplicated work. A test should pin down that directory entries are created, file entries are written with their contents, and an entry whose canonical path falls outside `targetDir` produces nothing on disk.